Shop distances under half a kilometre show up wrong. A shop 0.045 km away reads "45. m" instead of "45 m", and other small fractional values get a trailing dot. Distances in metres should show as clean whole numbers, because this text appears directly in shop listings.

Below 0.5 km, the distance formatting multiplies the parsed value by 1000 and passes it to Double.toString, then cuts the result to 3 characters. For 0.25 this gives "250.0", which cuts neatly to "250". For anything under 100 metres, the ".0", or whatever fraction floating-point multiplication leaves, survives the cut: 0.045 becomes "45." plus more characters and is cut to "45.". The same happens with fractional metre values such as 12.3. The cause is that the cut assumes three integer digits. I round to whole metres with Math.round and format with Long.toString, so no decimal point ever appears. This is better than tuning the substring length or trimming a trailing dot.

Rounding has edge cases. A value just under 0.5, such as 0.4996, now becomes "500 m". A value under half a metre becomes "0 m". The 3-character cut is kept, and for non-negative values below 0.5 km the rounded number has at most three digits, so it should leave them unchanged. I'll update the comment to give both examples. A test should pin "250 m" for 0.25 and "45 m" for 0.045.